The order list screen is unreliable: opening it can fail when its view is created, and it still uses the old order listener type and the old way of opening an order's details for a result. It should show reliably and use the current order-action callback and detail-screen entry point.

Right now onCreateView inflates order_list_fragment with the container as root and no attach flag, so the inflater adds the layout to the container itself and returns the container, not the layout. The fragment then hands that back as its view, and the fragment manager tries to add it to the container again. That probably fails with "child already has a parent" or leaves a broken hierarchy. The fix is to pass false for attachToRoot. The container still supplies layout params, and the fragment manager does the single attach. rootView then refers to the fragment's own layout.

The listener field and setListener move from OrderStatusListener to the OrderActionListener in the ui.fragment package. I write its fully qualified name, probably to avoid a clash with another type of the same simple name; that still needs a look. Hosts that call setListener have to pass the new type. The detail screen is now opened through OrderDetilsActivity.launchForResult with request code 10010, which must still match the check in onActivityResult. A test should inflate the fragment in a host activity without error and confirm that tapping an item opens the details with code 10010.